When a client sends a MySQL packet with an empty payload, the connection server loses track of packet boundaries. It swallows the next packet's header as though it were the empty packet's body, and every later command on that connection is misread or hangs. An empty packet should be treated as a complete packet of its own, so that a command sent right after it, such as a ping, still gets its normal reply.

The accept loop in ConnectionServer reads a 4-byte header into its own array. It then allocates a packet of 4 plus the payload length, copies the header in, and fills the rest with client.read(packet, packet.length). That helper works out where to start from the length alone: a length of 4 means "start at 0", anything else means "start at 4". This breaks when the payload is empty, because the whole packet is then exactly 4 bytes. The body read starts at 0 and overwrites the copied header with the next 4 bytes from the socket. Those bytes are really the following packet's header, so the framing is off from that point on.

The offset should not be guessed from the length. I'll change read to take the starting offset explicitly, as read(data, at, length). The header read passes 0 and the body read passes 4. For an empty payload the body read then does nothing, which is what we want. I prefer this to adding a special case for zero-length packets in the loop, because any such check would still depend on the same ambiguous length.

The test needs a raw socket, since a JDBC driver never sends an empty packet. It reads the handshake and logs in as a passwordless guest with a hand-built HandshakeResponse41, then checks for OK. Next it writes a zero-length packet and a COM_PING in one write. It loops until it sees a reply whose first byte is 0, because I don't want the test to depend on how the empty packet itself gets answered. The socket timeout makes a broken framing fail the test instead of hanging it.